The analytics tracker API is being reorganized, and the method that records where a login was triggered from has been renamed. The follow-expert flow still calls the old name, so it must be updated. The flow should keep recording "expert-center" / "follow-expert" before it opens the auth dialog.

When FollowExpertEventTask gets a FollowExpertEvent.NeedsLogin, it casts this$0.getWelraRioViewModel().getAnalytics() to AnalyticsTrackerImpl. It then calls trackLoginSource("expert-center", "follow-expert"). After that, if the current destination is R.id.mainNavFragment, it navigates with OpenAuthDialogDirections(true). The tracker refactor renames trackLoginSource to trackAuthOrigin. It also moves the tracker types between packages, with AnalyticsTrackerImpl now under tracking and AnalyticsTracker under analytics. So this call site stops compiling. I switch it to trackAuthOrigin and pass the same two arguments, so the recorded event keeps its values.

I keep the change to the rename and leave the cast alone. Whether the AnalyticsTracker interface now exposes this method still needs a look. The existing comment notes that the cast throws ClassCastException for any other tracker implementation, so that concern still stands. I also need to check that this file's import of AnalyticsTrackerImpl points at the new package, and I should look for other callers of the old name. A test should check that a NeedsLogin event records "expert-center" and "follow-expert" through the renamed method before navigation. It should also check that the auth dialog opens only when mainNavFragment is the current destination.